The search fragments for attaching audio and binding stereo content are hard to read. Their list click handlers use the meaningless parameter names arg0–arg3, and the "search more" callback copies its argument into a throwaway temp variable before using it. I want this tidied so the code states its intent directly, with no change in behaviour, so the next person can safely reason about position offsets and header mapping.

In AttachAudioSearchALLFragment, onItemClick takes arg0, arg1, arg2 and arg3 and then indexes adapter.getList() with arg2. Only the comments tell a reader that arg2 is the position. onSearchMoreClick copies name into temp. When temp equals "主持人" it builds a newNameString of "DJ" and passes that to whichHeaderPress. Otherwise it passes temp through. The sibling fragments follow the same pattern, with position - 1 lookups and redundant declare-then-assign UploadSearchData locals. I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents, and pass name or the literal "DJ" directly. A lookup table for the label mapping would be heavier than this single special case deserves.

The main thing to keep is the indexing. This fragment uses position with no offset. The chapter, album and station fragments subtract one. Renaming must not bring their offsets into line. The same applies to the station fragment's playIndex fallback to 0 and to the instanceof RecomAdData guard. A check only needs to confirm that clicking a row still selects the same item, and that the "主持人" label still routes to "DJ" while other labels pass through unchanged.